The Moon phase drawing in PlanetRenderer is hard to read. Its local variables have misleading names: the Sun–Moon separation is called an azimuth, the longitude difference is called an altitude, and pi is kept in a separate local. Anyone checking the phase maths gets misled. The names should describe what each value means, with the rendered output left exactly as it is.

The phase code takes the Sun direction and the Moon position for the given time. It takes the angle between them and turns that into a factor that runs from 0 at conjunction to 100 at opposition, via 1 − cos. Then it takes the difference in their longitudes and wraps it into −π..π. The sign of that difference gives the sign of the illuminated fraction alpha. The arithmetic is sound. The trouble is the naming: src and target hide which body is which, azimuthy1 is really the elongation, altitude1 is a longitude difference, and nPI is just a local copy of Math.PI. I'll rename these to sun, moon, elongation and longitudeDifference, and use Math.PI directly.

This has to stay purely a rename. Comparisons and constants remain as they are: strict < −π and > π for the wrap, >= 0 for a positive sign, and dividing by 100 to get alpha. I'm doing similar cleanup in ChartRenderer, ChartView and PassEventsTables at the same time. A test could pin a few known times, such as near new moon, first quarter and full moon. It should check that the drawn output or alpha stays the same across the rename, including a case where the longitude difference crosses ±π.